In the dictionary screens, the field holding the outer meaning panel is misspelled as meanignLayout. The name is easy to confuse with its sibling meaningLayout1 and does not match the view it holds, meaninghomeLayout1. It should be renamed to read correctly in both the dictionary activity and the search activity, with no change in behaviour.

In DictionaryActivity, the static field meanignLayout is bound to R.id.meaninghomeLayout1. When the meaning view is GONE, its click listener is cleared before the scroll and reveal. DictionarySearch has its own instance field with the same misspelling, bound and cleared the same way. The typo makes "meanign" read like "meaning", which invites mix-ups with meaningLayout1, so I want a name that says which view it holds: meaningHomeLayout, after the home layout id.

I am only renaming the Java field, in its declaration, its findViewById assignment and its setOnClickListener(null) call, in both activities. I am leaving the XML ids alone, including the similarly misspelled meanignhomeLayout2, because changing resource ids would touch layouts and possibly other references. Since DictionaryActivity's field is static, other classes may reference it by name, so I still need to search the project for any other use of meanignLayout before I finish. There is no behaviour to test beyond a clean build and the meaning panel still opening as before.